Several test Javadoc comments start with references such as "faults.md A8, A9" or "faults.md B21". These point at a document that readers of the tests may not have, so the labels mean nothing to them. The comments should describe only the behaviour under test and carry no external codes.

In DirectoryTest, three test comments start with a fault-list tag before the sentence that says what the test checks. The tags are "A8, A9" on querySettingsApply, "A7" on unsetPortTakesTheLdapDefault and "B21" on lookupsAfterTheDirectoryStopsGiveNull. The sentence after each tag already stands on its own. I will remove the prefix and capitalise the first word, so the comments read as plain statements, for example "Without a port the LDAP default 389 is asked." The test code stays as it is.

DiscoveryServerServiceTest has the same pattern with B18, C19 and B10, so it should be cleaned up the same way for consistency. Other test files probably carry these tags too, and they still need a look. A project-wide search for "faults.md" should come back empty when I am done. These are comments only, so no new tests are needed. The existing tests should still compile and pass unchanged.